When a WebView has another WebView nested inside it, findWebView in Launch returns the outer one and never looks inside. Callers that want the deepest WebView, probably the one actually showing content, get the wrong view. Nested WebViews should win over their parent.

Today findWebView checks the view itself first. If it is a WebView, it returns it at once. Only otherwise does it walk a ViewGroup's children from the last index down to 0 and return the first match. On Android a WebView is itself a ViewGroup, so it can hold child views, and a WebView placed inside another one is never reached. I want to reverse the priority. The method should search the children first, still from last to first so the most recently added child keeps winning among siblings. Only if no descendant matches should it fall back to the view itself when that view is a WebView.

I can fold the ViewGroup check into the loop's start index, using -1 for non-groups, so a leaf view skips the loop and goes straight to the final instanceof check. That keeps the method compact without a separate branch. The behaviour for trees with a single WebView, or none at all, stays the same: they return that WebView or null. A test should pin down three cases. A WebView holding a child WebView yields the child. A lone WebView yields itself. A layout with no WebView yields null. Callers that rely on the old outer-first result still need a look.